The workout list loader is out of step with the code around it and no longer builds. It reads the workout DAO through a member that is not there. It passes nulls for text columns where empty strings are probably expected. It matches recent records to predefined goal items by a field that activity items no longer have. It decides on A–Z sections from a stored preference and sorts with a helper whose purpose is unclear. The loader should build again. Recent workouts should be swapped for their predefined entries. Letter sections should appear when the app language is English, with names sorted case-insensitively within each letter.

Today the loader builds the recent-workouts part of the list with a raw Room query. It takes the last five distinct negative-id, non-deleted workouts by latest updateTime. It reads the database through `workoutService.primary`, casts it to `RoomDatabase`, asserts it is not inside a suspending transaction, and then maps each cursor row into a `Workout`. For nullable text columns, the name and `backupText1` through `backupText5`, it passes `null` when the column is null. After that it replaces each recent record with the goal item that shares its `id`. Finally, if a stored preference read through `PreferencesKeys.read(AppSettings.preference)` equals `AppSettings.alphabetical.value`, it adds one section per letter from A to Z.

Several of these no longer line up with the surrounding code. The record converter now builds `ActivityItem` with a `workoutId`, using the activity type's id as the workout id. So the match between recent records and goal items has to compare `workoutId` on both sides, and `id` is no longer the right key. The DAO handle is probably called `db` now rather than `primary`, so both the assertion and the `query` call need that name. The `Workout` constructor probably takes non-null strings for the name and backup text fields, which is why I am mapping a null column to `""` instead of `null`. I still need to check that constructor to be sure.

For the letter sections, I am tying the choice to the current locale. The A–Z split only makes sense for Latin-initial names, so I am dropping the preference that `AppSettings` no longer exposes under the old names. I compare `LanguageStore.currentLocale.language` against `Locale.ENGLISH.language`. Comparing only the language code means every English region gets the sections, not just one exact locale. This also lets me drop the `PreferencesKeys` and `AppSettings` imports in favour of `java.util.Locale` and `LanguageStore`.

The sort inside each letter currently goes through `androidx.compose.ui.platform.i0_2(comparator, 1)`, whose meaning is unclear. A Compose platform class is also an odd dependency for a list loader. What the code plainly intends is to order items by name with `String.CASE_INSENSITIVE_ORDER`. I am writing that directly as `compareBy(comparator) { it.name }`, which says the same thing in the standard library.

The letter filter keeps `startsWith(letterStr, false)`, and a letter with no items still produces no section. The recent block still only keeps records that have a matching goal item; unmatched ones are skipped, not kept in raw form. The empty-string change affects whatever reads `name` or the backup fields later. Anything that used to test those for null now sees an empty string, so the callers of these `Workout` fields need a look.

A test should pin several things down. With an English locale, including a regional variant, the list gains sections only for letters that have items, and each section is ordered case-insensitively by name. With a non-English locale, no letter sections are added. A recent workout whose `workoutId` matches a goal item's `workoutId` is replaced by that goal item, and one with no match is dropped. A row with null name or backup text columns loads as a `Workout` with empty strings in those fields.